In the housekeeping history list, the view that shows a booking's duration is held in a variable called `weight`. The name is misleading and makes the adapter harder to read. It should be renamed so it says what it holds, and the on-screen text should stay exactly as it is.

In `HousekeepingHistoryAdapter`, the row's `weightTV` view is stored in a local named `weight`. The code then writes "Durasi : 3 Jam" when `getType()` equals "1", and "Durasi : Lebih Dari 3 Jam" for any other value. The name probably comes from copying another list row. The same kind of misleading local naming is being cleaned up in `MyUnitActivity`, where the phone and ID-card values were read into locals named `fullName` and `phone`.

I'll rename the local to `duration` and leave the layout id `weightTV` alone. Renaming the id would also mean editing the row layout XML and any other code that uses it, which is a wider change than this cleanup needs. Nothing changes at runtime. The type check keeps throwing on a null type, and unknown types still show "more than 3 hours". That means no new test is needed; an existing adapter test, if there is one, should still pass with the same text for type "1" and for other types.